Button drawing code picks theme colours through bare numeric indices such as getColor(6) or getColorWithoutAlpha(8). A reader cannot tell which theme colour a key uses without looking up the index table. Callers should refer to theme colours by meaningful names so each choice reads clearly and is harder to get wrong.

In SimpleButton, getNormalColor returns IMEColor.getColor(6). drawClicked and drawNormal both pass IMEColor.getColorWithoutAlpha(8) as the letter colour. The comment says color 8 overrides the passed letter colour, but nothing says what 8 means. The same bare indices run through the other buttons and panels. KeyButton uses 5, WordButton uses 4, 5 and 8, ShengYunButton uses 1 and 2, OperateButton and FACButton use 3, EnglishLetterButton uses 7, ChinesePinYinButton uses 0, 5, 8 and 9, and KeyPanel uses 0 and 10. I will replace each index with a named constant on IMEColor, such as 符号键底色 for 6 and 键盘前景色 for 8, and do it everywhere in one pass so no file keeps a literal.

Each constant has to hold exactly the index it replaces, so rendering stays the same. A test or a quick check should confirm that the constants map to 0 through 10 as before. It should also confirm that getColor and getColorWithoutAlpha still get the same integers. The comments that mention "color 8" should probably name the foreground constant instead.